The per-axis motion status has two flags named reversedRa and reversedDec. They actually hold the direction bit and the speed-range bit of the axis status reply. These names mislead anyone reading the rate-change logic or the tests. Each axis's state should say plainly whether it is moving forward and whether it is at high speed.

MotionState holds two booleans, reversedRa and reversedDec. Both are set from bits of character 1 of the status reply. reversedRa becomes true when bit 1 is clear, which means the axis runs forward. reversedDec becomes true when bit 2 is set, which means the high-speed range. Both flags describe one axis, so the RA/Dec naming is wrong. The rate-change check in MountController reads as nonsense because of it: it stops the axis when the "reversedDec" flag is set. I'm renaming the fields to forward and highSpeed. I'm also renaming the parameters of startSlewing and startGuiding, which now need this. to assign. Both fields keep their false default. The class comment needs the same update. The bit-to-field mapping stays exactly as it is, so this is a pure rename and should not change behaviour.

The callers have to change with it: the status parser, the stop condition in the rate logic, and MountControllerTest. I'd like the test to pin down both decodings. For "=310" it should check slewing with forward and highSpeed both false, and the comment should call that "backward". For "=410" it should check guiding with both true. Any other users of startSlewing or startGuiding probably need checking too.